The markup tool has three small bugs. The "type" attribute is not reliably skipped when attributes are written out. After a save, the edit layer still holds the features that were just deleted, so they can be reported twice. Clicking with an empty selection can fail.

When the attribute map is serialized, the loop compares `key == "type"`. That checks reference identity, so a "type" key built at runtime, for example one parsed from input, is not recognised and gets written out as an ordinary attribute. I'm switching to `"type".equals(key)`, which also copes with a null key. After writing deletions, the code nulls `deletedFeatures`, and the nearby comment says the reset exists so the same deletions are not reported twice. But `editLayer` keeps its own deleted list, and undo/redo reload from the layer. If that list is left in place, it can probably bring the old deletions back, so I also clear it with `editLayer.setDeleted(null)`.

In `mouseClicked`, only a null `elements` is guarded. The code after the guard reads the first element, so an empty array would throw. I'm adding a length check there.

Tests should cover three things: a non-interned "type" key is skipped, a second save reports no deletions, and a click with an empty selection returns quietly.